The sensitive-word screen no longer matches the shared APIs it uses, so it fails to build. The adapter's item setter now takes a list of Any. The add-word button's colour method has also been renamed. The screen should compile again and behave exactly as before.

In SensitiveWordActivity, the item-list observer passes event.itemList straight into adapter.setItems. It does this before the notify calls, so the insert or remove index refers to the new list. The add button is toggled between enabled/WHITE and disabled/GRAY through setSolidColor. Both calls now fail to build because the shared pieces changed. The adapter's setItems expects a List<Any>, and the button's colour method is now applyTheme. Other screens, such as BlackListActivity, FeedbackActivity and CommonChoiceListView, are being adjusted the same way, with an explicit `as List<Any>` cast at each call site. I'll follow that pattern rather than change the list's element type upstream.

The cast should hold at runtime because List is read-only and covariant. The compiler may still warn about it, and that probably needs a look.

The order of setItems before the notify calls must stay as it is. The enable/disable logic and the colour chosen for each state do not change.

A test should pin down three things:
- the button's enabled state and colour on each side of MAX_COUNT
- that add and remove notifications use indices into the updated list
- that an add index still takes precedence over a remove index